When a deals tab is already the visible page before its view exists, it only loads deals. It skips the rest of what it normally does on becoming visible, such as hiding the first tab's other-offers label. A tab shown this way should act the same as one swiped to. It also must not crash if the first tab's view is not built yet.

Right now onCreateView calls loadDeals() when getUserVisibleHint() is true. That covers the case where the pager shows a tab before its view exists. But it runs only the load, not the full visible path in setMenuVisibility. That path also hides the parent's firstTab.otherOffersView, redraws the list through the adapter, and in this class may show the mobile-data dialog. I can't just call setMenuVisibility(true) from onCreateView, because the visible branch probably requires getView() to be non-null (DealsFragment4 checks that explicitly), and getView() is still null there. So I move the check into onViewCreated and call setMenuVisibility(true) from it, which runs the one shared path instead of a partial copy.

This path now runs earlier than before. The parent's firstTab may exist while its view, and so otherOffersView, does not yet. So the guard also needs a null check on otherOffersView. The same edit applies to DealsFragment2, 4 and 5. A test should open the pager directly on one of these tabs and check three things: deals load once, the first tab's label is hidden when it exists, and nothing throws when the first tab has no view yet.